Several small callback classes give their parameters and locals names that say nothing about what they hold. In the click dispatcher, the clicked view is called `it`. Elsewhere, a corner size is called `arg` and a search string is called `it`. An ad helper sits in a variable named `view`, and an upload task in one named `uploadService`. Anyone reading these handlers has to check the casts to learn what each value is. Please rename them to say what they hold, and keep every handler's behaviour exactly as it is today.

`ClickDispatcher.onClick` receives the clicked `View` as a parameter named `it` and switches on `type`. Cases 0 through 28 other than case 2 each cast `target` and call a static handler with `target` and the view. Case 2 is the one branch that does not pass the view on. It calls `UserSysEventProxy.getInstance().payEvent` with the target cast to `Activity` and a `new UiCallbacks(0)`. The default branch catches type 29 and also any value outside 0 to 28, negatives included, and casts `target` to `TransferInstActivity`. None of that logic needs to change. The only problem is that `it` reads like a leftover from a lambda and tells a reader nothing.

I'm renaming the parameter to `view` because it matches its declared type and the `View.OnClickListener` contract. The shorter Android habit of `v` would work, but `view` fits better with the descriptive names I'm using in the other classes. I also thought about a bigger cleanup, such as replacing the integer `type` switch with separate listeners or method references per screen. The dispatcher's shape invites that, but it would change how every caller builds these objects, and that is outside a naming pass. So I'm leaving the switch, the case numbers and the default fallthrough as they are.

In Java, parameter names have no effect on overriding or on callers, so renaming inside `onClick` changes neither the signature nor the dispatch. I have to update every use of `it` inside the method, which means each case from 0 to 28 except case 2, plus the default. If I miss one, it won't compile, so the compiler is a decent check. The comment on case 2 uses "it" as an ordinary English word, though, and a blunt search-and-replace would change that too. I need to reread that comment afterwards and make sure it still says that this branch ignores the clicked view.

The same idea applies in the other classes. In `UiCallbacks.apply`, `arg` becomes `cornerSize`. In `SearchQueryListener`, both query callbacks get `query` instead of `it`. `onQueryTextChange` still forwards to `activity.search` and returns false, and `onQueryTextSubmit` still returns false. In `UploadResultHandler.onConfirm`, the local holding the `AdHelper` is misleadingly called `view`, so it becomes `adHelper`. In `onResult`, the `UploadTask` local becomes `uploadTask`, so it stops suggesting a service. The order of operations has to stay put. `showAd` runs before `config.resetState()`, and on failure the uploaded key is deleted before `onFail`.

The edge cases all carry over unchanged. Any out-of-range `type` still lands in the default and casts to `TransferInstActivity`, exactly as before. A null `data` in `onResult` still throws when it's unboxed to a boolean. The renames neither add nor remove any behaviour around these cases. I should probably also search the project for reflection or string-based lookups of these parameter names. I don't expect any, but it's cheap to check.

A test should confirm that nothing observable moved. For a handful of `type` values, including 0, 2, a middle case and one past 28, the right handler should receive the same `View` instance that was clicked. Case 2 should still go through the pay event path, and `onQueryTextChange` should still pass the exact query string to `search` and return false. For `UploadResultHandler`, a check that `showAd` is called before `resetState`, and that on failure the delete happens before `onFail`, would lock in the ordering these renames must not disturb.